NavigationSecondClassifyAdapter refers to its expand/collapse icons and its item layout by bare integer resource ids. That is unreadable, and the adapter breaks quietly whenever resource ids are renumbered. The adapter should refer to these resources by name, so it keeps pointing at the right icon and layout across builds. The same cleanup is happening in the other adapters.

In onBindViewHolder, the toggle cell sits at position MAXITEM_COUNT - 1 when the list is collapsed and at mData.size() when it is open. That cell loads one of two hard-coded integers, 2131624107 or 2131624106, through displayResource. onCreateViewHolder inflates 2131558616. These literals are resource ids frozen from one build. If aapt assigns different numbers, the adapter shows the wrong drawable or inflates the wrong layout, and nothing fails at compile time. I replace them with R.mipmap.ic_navigation_close, R.mipmap.ic_navigation_open and R.layout.item_navigation_second_classify, keeping the same closed/open ternary. I rely on the names rather than defining constants, because named R fields are what the compiler checks.

I need to confirm that the mapping is right: when !mIsOpen the cell shows "展开" and the close icon. I also need to confirm that R is imported here, the way ThemeTitleAdapter needed an explicit import. The existing R.id usages elsewhere suggest it already is. A test should check that the toggle cell shows the right icon in each state and that the item layout inflates.